When the text reader follows spoken text, the auto-scroll check always clamps its target against the lower edge of the zoom region. If no region has been set, that clamp is probably wrong and can push the target off the page. The custom web view's accessor names also mix up the region limits with the window the user actually sees, which makes the scroll logic hard to read and easy to break. Wanted: clamping applies only when a region exists, the names clearly separate region limits from the visible window, and following text keeps the spoken element on screen.

Today ScrollCheckRunnable scales the element's top and bottom and logs the view state. It then clamps scaledYTop whenever scaledYTop plus the view height exceeds getScrollBottom(). That getter is really the lower edge of the region that ZoomRunnable sets through showRegion. The on-screen window comes from getVisibleTop()/getVisibleBottom(). So "scroll" in this code means the region limit, not the current scroll position, and that inversion is confusing. The clamp also has no guard. If no region has been set, the bottom value is probably a placeholder, and clamping against it can produce a bogus target.

I am renaming the view's API so each name says what it returns. The region setter becomes setScrollBounds, with getBoundTop()/getBoundBottom() as the limits. getScrollTop()/getScrollBottom() now mean the visible window. In the runnable, the clamp reads the bound bottom, the two follow checks compare scaledYBottom against the scroll top and bottom, and the log labels match. I also make -1 the "no bounds" value and skip the clamp when getBoundBottom() is -1. Keeping the old names and only adding a check would leave the inverted meaning in place for the next person. An explicit sentinel is clearer than inferring "unset" from a zero or a height comparison.

Other call sites need updating. ZoomRunnable has to call setScrollBounds with the same scaled coordinates. The view class needs the new getters, and it must return -1 until bounds are set; that still needs a check. Every other caller of the old getVisible*/getScroll* methods has to be moved over, or they will silently switch meaning. At the end of the runnable, updateReaderInfo() becomes glue.markReady() after onStart2(), so the glue side must provide it.

Tests should cover three things. With no bounds set, a target near the page end is not clamped. With bounds whose bottom is 2000 and a view height of 800, the top clamps to 1200 and the bottom to 2000. A scroll is posted when the element's bottom is below the visible bottom, or when it is above the visible top.